The SolreRen card header is out of step with the rest of the app. It still imports TestType from the old vocabulary model package, which other screens have already moved away from, and it drives its reset button, level menu and quiz card in a way that no longer fits the shared components they call. The header should compile and behave as before against the moved types and components.

The header in SolreRenHeaderItem imports TestType from com.zaltalio.hsk.vocabulary.model. Other screens, such as the dashboard and the test list route, now take it from app.quiz.models, so this file should use that package too. The reset IconButton calls viewModel.fetchRandomWord() inline. I want that click to go through ResetQuizCardAction(viewModel) instead, which I expect to be a callable handler like the other action classes in the project. That keeps the reset behaviour in one place rather than spread across the composables that need it.

LevelDropdownContent(viewModel, menuExpanded) and QuizCardContent(viewModel) now appear to return content lambdas that need the receiver scope, so I invoke each with this: the dropdown menu's column scope and the Card's column scope. It is worth checking that the dropdown gets the same menuExpanded state, so that choosing a level still closes the menu, and that the Card keeps its clip to the medium shape. A test should check three things: pressing reset fetches a new word, the level menu opens and dismisses, and the quiz card content renders inside the card.